The Facebook login helper keeps the activity that started a login in a static field called `main`, and builds the open request in a local called `a`. Neither name says what it holds. The comment above the assignment also claims the status callback casts the field to `UserLoginPage` unconditionally, but the callback actually checks the type first. Names in the related login code, such as `b` and `thisint` for server responses and intents, are just as cryptic. I want these names and that comment to describe what the code really does, so the login flow is easier to follow, with no change in behaviour.

Today `onClickLogin(Activity act)` stores `act` in the static `main`. It then either opens the active session or replaces it with a new `Session`, building a `Session.OpenRequest` named `a` in both branches. When the session opens, `SessionStatusCallback` calls the server, passes the result to `Ulogin.loginString`, and calls `sendFinishAndLogin()` only if `main instanceof UserLoginPage`. So the comment's claim that `main` "must be" a `UserLoginPage` is wrong. Any other activity, or null, is simply skipped. The real problem is naming: `main` suggests the app's main activity, not the page that asked for login.

I'll rename the field to `loginPage`, rename `a` to `request` in both branches, and rewrite the comment to say that the callback notifies `loginPage` only when it is a `UserLoginPage`. I considered narrowing the field's type to `UserLoginPage`, which the callback's check hints at. But `onClickLogin` accepts any `Activity`, so that would change its signature and what callers may pass. I'm keeping the type as `Activity` and the `instanceof` guard as it is. Everything else in both branches stays identical: the permissions list with "email", `ONLY_ME` audience, `SUPPRESS_SSO`, and the order of `setActiveSession` and `openForRead`.

The field is package-visible and static, so every reference has to move with it. The other `FBlogin` class that keeps the same field gets the same rename, both where it is assigned and in its `onFinish` use. `UloginTest` resets `FBlogin.main = null` before its run, so that becomes `FBlogin.loginPage`. While I'm in the login code, I'll rename the one-letter locals in `Ulogin` to `response`, `intent`, `country` and `phone`, so the neighbouring files read consistently. Those are local renames with no effect on behaviour. I still need to search for any remaining reference to the old field name before building.

Since nothing should behave differently, the existing test is the main guard. It clears the session and the login page, then installs a handler that collects uncaught exceptions, probably to confirm that the callback doesn't crash when no `UserLoginPage` is registered. It should keep passing with the new name, and it still resets the field to null before collecting uncaught exceptions.